The gateway integration tests each build their own JSON POST requests through MockMvc. PaymentJobsTest, WebhookJobTest and CardJobsTest repeat the same content-type boilerplate and the same init-order request body. The request-posting and order-initiation steps should live in one place, so the tests stay short and consistent and a change to the request shape is made once.

PaymentJobsTest has private helpers: postJson performs a POST with an application/json content type, and initOrder posts a user u1 and an order with a given amount and dev_reference to /api/pay/init-order. WebhookJobTest has its own private initOrder that builds the same body inline with amount fixed at "8". Its payhook also calls mvc.perform directly, as does CardJobsTest's debit test. All of these extend GatewayTestSupport, which already owns mvc and the MockWebServer helpers. So that base class is the natural home, and I'll make postJson and initOrder protected methods there. A separate utility class would need mvc passed in.

PaymentJobsTest then drops its copies, along with the imports they alone used: post, MediaType and ResultActions. The WebhookJobTest helper that returns void takes one string, so it would overload rather than clash with the inherited initOrder, which takes two strings and returns ResultActions. I'll rename it initiated and have it call initOrder("8", devReference). No behaviour changes, so the existing tests just need to keep passing with the same requests hitting the endpoints.